The online-user list in the live room still refers to members of the adapter, view model and list base fragment by names that are unclear or no longer current: a one-letter click-listener call, `onlineUsers()` and a `currentPage` argument. These shared APIs are getting clear names across the module, so this screen must follow. Tapping a user must still open the user card, and the list must still load as a single page.

Today `OnlineUserFg` builds a `RankAdapter` and registers clicks through a method called `c`. The handler takes the item at the position, returns if it is null or has no uid, and otherwise shows `UserCardDialog` for that uid. `loadPage` observes `viewModel.onlineUsers()` and passes `data?.users` to `onDataLoaded` as page 0 of 1, passing nulls through as they are. I am moving the module onto readable names: the standard item-click listener, `fetchOnlineUsers()` on the view model, and a `page` argument on `onDataLoaded`. The guard and contribution fragments follow the same pattern. `RoomInfoFg` observes a `liveViewModel.onlineUsers` property, so giving the loader its own `fetch` name probably also avoids confusion with that LiveData. I'm renaming instead of keeping the old names as aliases because the goal is that nobody has to guess what `c` means.

The labelled returns have to use the new listener name. I'm also making the element type `UserInfoDto?` in both the class declaration and `createAdapter`. `RankAdapter` probably holds nullable items, and the existing `is UserInfoDto?` check and null guard already expect null entries. I still need to confirm that against the adapter. Behaviour should stay the same. A test should check that tapping a user with a uid opens the card, that a null item or a null uid opens nothing, and that loading delivers the list, or null, as page 0 of 1 total.